The quote list adapter no longer builds. Shared classes it depends on have renamed their members: the application state's client-type field, the stock-membership check on the config, the medium row-height getter, and the rise/fall colour getters. Other views, such as the settings and report toolbar screens, are already moving to the new names. The adapter still uses the old ones. It needs to use the current member names and behave exactly as it does today. That means the same per-client layouts (1602, 2800, 1500/1501), the same row heights, the same change colours and the same group-two handling.

Right now the adapter branches on AppController.appState.clientType in many places. It picks the grid or the common menu row for page 1200 when the value is 2800. It picks the operate-stock row or the edit row when the value is 1602. It strips the "■" marker for 1602. It skips the default icon for 1500 and 1501, and it leaves backgrounds alone for 2800. It sizes several rows with config.getDpPixelsM() or AppController.getInstance().getDpPixelsM(). It checks this.config.containsStock before removing a stock from AppController.groupTwo. It colours the change text with appState.getFallColor(0) when li.text5 is negative and getRiseColor(0) otherwise. All of these members have been renamed in the shared classes, so the adapter fails to compile.

The other callers show the mapping. The client-type comparison is now appState.tabCount; the settings view and report toolbar compare it against 1000 and 1602. The medium size is getMediumSize, with a setMediumSize counterpart, and FormBase reads it next to getLargeSize. In this file the membership check becomes containsPage. The fall and rise colour getters become getPageTheme and getLayoutId. Some of these names are unclear for what they return: tabCount holds the client type, and getLayoutId(0) returns a colour here. Still, the job is to bind to the members as they now exist, not to rename them again. I'll still check that getPageTheme and getLayoutId on the app state really are the former fall and rise colour getters, that they return a colour int, and that the mapping is not swapped. A swap would silently invert red and green.

I'm doing a straight rename at each call site rather than adding local helpers or a cached field for the client type. A cached field could drift if the state changes at runtime. Every branch reads appState freshly today, and keeping that read preserves behaviour. The comments keep saying "clientType". That is still what the value means, so I'll leave the wording alone to avoid extra noise.

Edge cases stay as they are. The "■" handling still uses indexOf >= 0 and drops the first character. A text5 that fails to parse still falls into the NumberFormatException branch and turns grey. The 1500/1501 check still uses != with &&, so the default icon is skipped only for those two values. The recycled-convertView concern in the querystock row also stays. The layout is chosen by the 1602 check only when convertView is null, so the holder still depends on the client type being the same across inflations.

Beyond this file, the other views are being moved to the same names: hqFontSize, toViewGroup, requestData, isStatusCode and isBindCode, and FormBase's typeCode comparison is also becoming tabCount. I'll search the project for any remaining clientType, getDpPixelsM, containsStock, getFallColor and getRiseColor references, because any leftover one breaks the build.

A test should check that the project compiles and that behaviour is unchanged. Page 1200 should render grid rows only when the client type is 2800. The user-stock page should use the operate-stock row for 1602. Quote and user-stock rows should get the medium height. A negative text5 should get the fall colour, zero or positive the rise colour, and unparseable text grey. A stock should be removed from groupTwo only when the config contains it.